When the auto-login response can't be parsed, the app currently treats it as a valid answer with no centres and stores an empty user list. That wipes the user's saved accounts over a malformed or unexpected server reply. A parse failure should instead end the auto-login quietly, leaving stored data untouched. Likewise, a failure while processing the news/login data should tell the caller the operation was cancelled rather than leaving it hanging.

Right now parseUsers unwraps the doubly nested "d" strings to reach the "Centros" array. Its catch-all returns a fresh empty ArrayList. handleAutoLoginResponse then has no way to tell "the server has no centres for this user" apart from "I couldn't read the response at all". So it calls refreshPreferences and carries on to persist an empty list. The comment above the parsing even describes this outcome. I'll make parseUsers return null on exception so the two cases are distinct. handleAutoLoginResponse will check for null before refreshPreferences, call callback.onFinish() and return. That way nothing is saved or reset. I'm choosing onFinish rather than onCancel here because auto-login is a background step, and it probably shouldn't look like a user-visible cancellation. I still need to check that parseUsers has no other callers that would now get null without expecting it. The comment also has to be updated so it describes the null return.

Separately, the method around line 1180 that ends with setNews(getNews()) swallows JSONException and generic exceptions after logging them, and the callback never hears back. I'll add callback.onCancel() in both catch blocks so the UI can drop its progress state. A test should feed a malformed auto-login response and assert that stored users stay unchanged and that onFinish fires. A valid response with an empty "Centros" array should still save an empty list.